The sync service's config file accepts a message-server context factory setting, but no test checks that this value reaches the JNDI properties the service uses to connect. A typo or a broken mapping would go unnoticed, and operators would silently get the default factory. I want a test proving that a factory named in the config file ends up as the initial context factory in the JNDI properties.

SyncServiceTest already starts the service with options, a -config file, or an access key, and it administers the service through the database. What it does not cover is msgserver_context_factory, which can only be set in the config file, not on the command line. SyncServiceOptions probably reads it into the properties returned by getJndiProps. I want to pin down that a config containing only this element, plus the usual -jdbc_driver, -database_url, -user and -password arguments, gives Context.INITIAL_CONTEXT_FACTORY equal to "my.Factory". The test doesn't have to start the service; building the options and reading the property is enough, and it avoids a real message server.

I write a small XML file into the temporary home folder, with a syncservice root holding the single element, and pass it with -config. Building the options probably creates the shared ConnectionPool as a side effect, so I call ConnectionPool.destroyInstance() before asserting, so later tests don't inherit that pool. That needs imports for javax.naming.Context and ConnectionPool. Whether the other tests' teardown already resets the pool still needs a look.